String resources across the app are referenced through a separate StringRes holder instead of the generated Android resource class. This duplicates the resource lookup path, needs an extra import in every screen, and splits how view models, composables, navigation destinations and tests point at the same strings. The aim is to reference every string resource the standard way, through R.string, so there is one consistent source for string IDs. The dialogs and screens must keep showing exactly the same text as before.

In the quick-login PIN view model, showPinAttemptsDialog and showLogoutDialog build AlertDialogProperties whose title, description and button labels wrap StringRes entries (pinAttemptsDialogTitle, logoutDialogConfirm and the rest) in ResourceText. The resource names are already the Android string names, so the holder adds nothing except an import and an indirection. My plan is to point each one at R.string with the same name and drop the StringRes import.

Unlike BiometricsSetupViewModel and PinSetupViewModel, which each need a new import of unnamed.R, this file gets none. That probably means the class lives in the same package as the generated R, or R is already imported somewhere above. I still need to check that it resolves before relying on it. The dialog behaviour stays untouched: the dismissOnClickOutside and dismissOnBackPress flags, and the confirm callbacks that redirect or log out.

This has to happen project-wide, not file by file. AlertDialogProperties has a default confirm label, the basic alert dialog composable has fallback confirm text, and there are navigation destinations, language delegates, preset settings and several composables. All of them switch together so StringRes can probably be deleted once nothing references it. I would not keep StringRes as an alias, because that would leave two ways to name the same ID.

QuickLoginTest also reads the attempts-dialog title and confirm label through getString, so it has to follow. It should keep asserting that three wrong PINs show the dialog, that the session is not locked, and that confirming leads to the login screen.